The account row view refers to its helpers through short, unclear names: a null-check helper imported from an odd package with a one-letter method, and a one-letter method on `ViewDataBinding` for inflating the layout. Readers can't tell what the constructor does, and the calls don't line up with the Kotlin runtime and data-binding APIs the project actually builds against. I want the row to use the real, descriptive library calls. Behaviour must stay identical: it inflates and attaches the same layout and fails at construction if an expected view is missing.

Right now the `AccountListItemView` constructor inflates `R.layout.account_list_simple_item` into itself with the attach flag set to true, casts the result to `ProgressSummaryBinding`, and then pulls nine views out of the binding: name, extra info, start and end info rows, balance, plan dates, progress bar, layout and partner status. It checks each one with `Intrinsics.e(value, "binding.xxx")` before storing it in a field. That `Intrinsics` comes from `zd`, and the inflate call goes through `ViewDataBinding.o`. Neither name says what it does. The comments around them are the only clue that `e` is a non-null check and `o` is the inflate.

The cause is naming, not logic. Judging by the argument shapes, the value plus a description of the expression, `e` is probably the Kotlin runtime's `checkNotNullExpressionValue`. The five-argument `o` (inflater, layout id, parent, attach flag, component) probably matches `ViewDataBinding.inflateInternal`. So I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullExpressionValue`, and switch the inflate to `inflateInternal`, keeping every argument as it is.

I considered keeping a thin local `zd.Intrinsics` that forwards to the runtime, but that just keeps the unclear name alive. I also considered swapping in `java.util.Objects.requireNonNull`, but that changes the exception type and message shape callers may already see. Using the runtime's own helper keeps the failure the same: an exception that names the expression, such as "binding.accountItemName", raised at construction.

Edge cases are mostly about keeping things the same. The attach flag stays true, because passing false would leave the row empty. The null component argument and the message strings stay as they are. The order of checks also stays fixed, so a layout missing an ID still fails on the first missing view. Sibling views are in the same state, using `zd.h_2.e`, `zd.h_2.f`, `zd.h_2.c`, `ViewDataBinding.o` and `androidx.databinding.h_2`. `AccountItemView`, `AccountInfoRow` and `AccountActionItem` need the matching renames, including `checkNotNullParameter`, `checkNotNull`, `DataBindingUtil`, `Function2`/`Unit` and the `app.profile` package. I still need to search for any remaining references to the old short names so everything compiles together.

A test should construct the view with a real context and assert three things: the inflated layout is a child of the view, and all nine fields are non-null and point at the binding's views. A second test with a layout lacking one of the IDs should show that construction throws, with the message naming the matching binding expression.